AdCacheManager2 no longer matches the loader-cache abstractions the rest of the ad core has moved to. It extends the old base manager, and it names the set lookup differently from other managers. It also calls a provider method that AdComponent no longer exposes. It should compile and behave like its sibling managers, so that the cache layer is consistent and can be swapped freely.

Today AdCacheManager2 extends BaseLoaderManager and implements AdLoaderCache. It exposes its per-key set lookup as getCachedLoaders, and putFromProvider pulls sets through adComponent.fetchSet. AdLoaderCache now extends AdComponent, and the other managers (AdCacheManager, AdLoaderManager) extend LoaderPool and call getLoaderSet on an AdComponent. So the override named getCachedLoaders no longer matches what the interface expects, and fetchSet is probably gone. The fix is to rebase the class on LoaderPool, rename the override to getLoaderSet, and call getLoaderSet on the provider.

The remaining method bodies can stay as they are. Keeping the old base class with adapters would leave two parallel hierarchies, which is what the sibling classes are abandoning. I still need to check that the inherited helpers these bodies call, such as getSet and putLoaders, exist on LoaderPool with the same signatures. I also need to confirm that the constructor's logTag is still accessible. Any callers of getCachedLoaders on this class must switch to getLoaderSet. A test should check that putFromProvider stores exactly the set the provider returns, under the prefixed key, and that getLoaderSet reads that same set back.